Several interactive tests check which activity was launched next by spelling out the same nextActivity().getComponent().getClassName() chain inline. One test class keeps its own private helper for this. The check should read the same everywhere and live in one shared place, so the tests stay short and consistent.

Right now SettingsTabsActivityTest and ToolboxOverlayServiceTest assert the launched activity by calling TestSupport.nextActivity() and then reading getComponent().getClassName() inline. AppJobsTest already wraps that chain in a private static nextActivityClass(). The duplication is the whole problem. Each call site repeats the chain, and the one tidy helper can't be used outside AppJobsTest. I'll move nextActivityClass() into TestSupport next to nextActivity(), with the same body, so it behaves identically, including throwing if no activity was started. Then I'll delete the private copy in AppJobsTest and import the shared one there and in the other two test classes. Updating each inline chain separately would leave the repetition in place.

In SettingsTabsActivityTest, the deactivatedRadio case should compare ToolboxOverlayKillServiceActivity's name against nextActivityClass(). In ToolboxOverlayServiceTest, the assertions for ReminderActivity, SettingsTabsActivity and ToolboxOverlayKillServiceActivity change the same way. Each file still imports nextActivity too, so I need to check whether it is used elsewhere before dropping that import. No new tests are needed because the existing assertions keep their meaning.